The chat room binding exposes the bottom panel and the competition list as plain views. The chat room screen then cannot call the custom join/competition view's own methods on them. Examples are reloading the competition list and letting the bottom panel react to the back key. Both fields should carry that custom view's type so the screen builds and these calls work.

Right now `ActChatRoomBinding` declares `bottomPanel` and `compListView` as `android.view.View`, both as fields and as constructor parameters. The implementation class casts `bindings[45]` and `bindings[46]` to `View` to match. `ChatRoomActivity` calls `binding.compListView.setData(gameId, chatVm, draralorRoomId)` in resume, in the dialog callback and in `refreshCompList`. None of those calls resolve against `View`. The bottom panel also needs to take the back key first, and that only works through the custom view's API.

I could cast at each call site, but that spreads unchecked casts through the activity. Typing the two fields as `com.draralor.android.view.ChatJoinUserView` keeps it in one place. The abstract binding and the Impl's casts must change together, or the constructor call stops matching. `micSeatView` and `rvMessages` keep their types.

The layout still needs a look to confirm both ids actually inflate `ChatJoinUserView`. If they don't, the cast fails with a ClassCastException as soon as the screen binds.

A test should inflate the screen and check that both fields are `ChatJoinUserView`. It should also check that the back key hides a visible panel and reports that it was handled, and that the back key on a hidden panel is not consumed.